Several tests start the backend with one of the seed's lists emptied, and each one repeats the same JSON parse, empty and restart steps. Several also copy the same credential-change logout check. That duplication is noisy and easy to let drift, so the tests should read as one intent per step.

In ApplicationStatusTest, noApplicationsShowsTheEmptyText parses the seed with JsonParser, adds an empty JsonArray under "courses" and passes the string to startBackend. PaymentTest and HomeTest do the same thing for "plans". The repeated part is "seed with this key emptied". I'm putting that in AppTest as startBackendWithout(key), which builds the same JSON and calls startBackend, so the behaviour doesn't change. The base class already imports JsonParser and needs JsonArray added. In this test both gson imports then go unused and should be dropped. PaymentTest and HomeTest keep their JsonParser import, so each file needs its imports checked on its own.

The password-refusal sequence is copied word for word in MainActivityTest and ConsultantActivityTest. I'm moving it into AppTest as assertARefusedRecheckLogsOut(host), taking the activity so that nextStartedActivity is checked on the right screen. Those tests then shed their dialog, login and Duration imports, and ConsultantActivityTest its Looper import too. The existing assertions, such as the "No applications" text here, stay as they are and should still pass.